Three dialog methods in CameraActivity have names that don't match what they do. The scene mode dialog is called showColorEffectDialog, the white balance dialog is showTimerOptionsDialog, and the one-time flash alert is showDonationDialog. Anyone reading the click listeners is misled about which dialog opens. The names should say which dialog each method shows.

In CameraActivity, showColorEffectDialog builds the scene mode list from camera_scene_items and passes it to SceneModeListener. showTimerOptionsDialog shows the white balance list with CameraWhiteBalanceDialogListener. showDonationDialog builds an AlertDialog with the camera_flash_alert_message text and CameraFlashAlertDialogListener. The comments above each method say what they really do. I'll rename them to showSceneModeDialog, showWhiteBalanceDialog and showFlashAlertDialog so the names match those comments. I'm not moving or merging the logic, because the bodies are already correct and short, and behaviour should not change.

The methods are package-private, so every caller is in the same package. SceneModeClickListener, WhiteBalanceClickListener and SceneModeListener each need their call updated. SceneModeListener only calls the flash alert method when the flash mode is auto and the isShowFlashAlert preference is true. I'll also search the project for any remaining callers, since a missed one would fail to compile. There's nothing new to test. A compile plus a quick check that each button still opens the right dialog is enough.